The username step of password recovery does not let the fragment see why the code request failed. Those failures live in a private flow inside the implementation. The abstract view model should expose them so the screen can show the error on the username field.

The abstract EnterUsernameViewModel only defines updateUserName and the shared base contract. EnterUsernameViewModelImpl keeps its failures in a private MutableSharedFlow<Throwable> called errors. A fragment holding the abstract type therefore has no way to collect them. The fix is to declare an abstract errors property of type SharedFlow<Throwable> on the base class and have the implementation override it. I'm choosing the read-only SharedFlow over the MutableSharedFlow that the implementation uses so the fragment can't emit into it. The implementation can still override it with the mutable instance, since MutableSharedFlow is a subtype.

The flow has no replay. An error emitted while nothing collects is probably dropped, so the fragment should collect for as long as its view exists. Other implementations or fakes of EnterUsernameViewModel will need an override, and that still needs checking. A test should assert that a failed code request emits the throwable on errors and that a collecting observer receives it.